PurchaseUnit imports the checkout model's LineItem under the alias Item, so its items property and builder method refer to a name that matches no class. Readers have to hunt for the import to learn the real type. The code should use LineItem directly, as part of a codebase-wide cleanup of import aliases.

Right now the file imports app.checkout.model.LineItem as Item. The alias is used in three places: the items property of the PurchaseUnit data class, the private items field in Builder, and the parameter of Builder.items(). Nothing else in what I'm touching uses it. The alias adds no disambiguation that I can point to, so it only hides the real type. I'll drop it and write List<LineItem> in those three spots. Other files are getting the same treatment, for example the UserProfile and SurveyAnswer aliases.

Renaming the import alias doesn't change the type, so the Gson serialization of items stays exactly the same. So do the builder's behavior and the lateinit amount requirement. The one risk is a name clash: some other LineItem might already be in scope in this package, and I should check that before compiling. A test doesn't need new logic. It should check that a PurchaseUnit built with a list of line items still serializes items in the same JSON form as before.